Across the Android client, several names are hard to read or break Java conventions. Examples are a method starting with a capital letter (VerifyCode in the caller ID screen), misspelled helpers such as getRoundedDoubleVlue, and vague or cryptic locals like x, wrker, pshash and toannotatex. This makes the code harder to follow and review. Please rename these to clear, conventional names without changing any behaviour, server requests or user-visible messages.

In the caller ID activity, the private method that verifies the entered code is named VerifyCode. That reads like a type name rather than a method. The async task calls it through the qualified form SetCallerIDActivity.this.VerifyCode, and the qualifier adds nothing, because the inner task can reach the outer method directly. I'll rename it to verifyCode and call it plainly from doInBackground. In the request-verification result handler, the lowercased server reply sits in a local called x. It drives the "success" and "exceeded" checks and is echoed in the error toast, so I'll call it reply. The checks, dialogs and toast text stay exactly as they are.

This is purely cosmetic, so the main risk is a missed reference that breaks compilation. Every other caller of VerifyCode needs a search, and so does any reflection or string lookup that uses the name, though being private makes that unlikely. The same cleanup runs across other files. I'm fixing getRoundedDoubleVlue in each fragment, notifyAndsendToURL in the GCM service, the locals in the caller ID fetch task and in the logs and rates fragments, and the adapter class behind the call logs list. That class gets renamed where it is declared as well as where it is used. No behaviour should change, so a successful build plus the existing flows is the check: verification request, code entry, rate lookup and balance display should all produce the same messages as before.